Logging calls in SearchBarViewModel use Timber methods with unclear single-letter names (t, s, c), and other view models do the same (r, a, p, Timber.Forest.c, Timber.a.q). These calls don't say what severity they log at, and they may not route through Timber's normal level-based API. Failures in place details, geocoding, recommendations and event suggestions should log as errors through Timber's standard API, so the logs are readable and filter correctly by level.

In SearchBarViewModel, failures are logged with Timber.t(e, message), Timber.s(e) and Timber.c(message). The place-details error, the geocode failure that is not an AirportTypeFailure, the suggestions request error, and the RepositoryResult.ErrorResult branches for recommendations and event suggestions all use them. It is unclear what these names map to. None of them says its severity, and every one of these sites is a failure path. So each should call Timber.e, with the same argument shape as today: throwable plus message, throwable alone, or message alone. The fallbacks stay where they are. For example, after logging, the code still calls geocodeAddress with selectedSuggestion.formattedAddress or with the input.

Elsewhere in the codebase the same mapping applies by meaning, not by letter. Genuine failures become e, as in ReservationErrorHandler, the UnsupportedEncodingException catches, and the DestinationRowsCollector path that used Timber.Forest.c. The "something is missing but we continue" messages that used r become w. Trace messages like "Address = …" and the rebook logs that used a become d. In MonthlyDetailsViewModel, Timber.a.q and Timber.a.a become e and d. I would rather fix each call site directly than add a wrapper that keeps the odd names alive. Other files still need a look for leftover uses.

The message arguments can be null, because error?.firstMessage() is nullable. So Timber.e must accept a nullable message, which probably needs checking. A test can plant a Timber tree and check that an ErrorResult from the recommendations flow logs at the error level with the first message. It can also check that a place-details failure still leads to geocodeAddress.